The upload-image request still logs through the old unnamed.Logger class. The project is moving its logging onto unnamed.Logger2, and the other request classes, views and services are moving with it. This file should log the same messages at the same levels through Logger2, so the old logger can be retired without leaving this class behind.

Right now UploadImageRequest imports unnamed.Logger and calls Logger.logger.info twice in getFileEntity, once on entry and once when mParamsMap holds a String fileName. It calls Logger.logger.error when the resolved file fails isInsideDir against the cache directory, and then it returns the empty FileEntity. The need is only to switch loggers. I swap the import to unnamed.Logger2 and keep the logger field access, because ComplainTipsTemplateRequest uses Logger2.logger.info the same way, so Logger2 probably exposes that member too. The other callers use Logger2.INSTANCE with methods like info, error, debug and d. I don't convert this file to that style; keeping the logger field is the smaller change and matches the sibling request class.

The tag strings and levels stay as they are. Nothing about building the file entity changes: the instanceof check, the timestamped ".jpg" name, the cache-dir containment rejection and its early return. The main risk is compilation, so I still need to check that Logger2.logger has info and error taking (String, String). Tests don't need new behaviour assertions. A build, plus an existing check that a "../" fileName still yields an empty entity, is enough.